The plain gift-selection handler no longer matches the current `GiftActionInfo` constructor. It still passes the old category-id and mode argument names, so it fails against the current constructor. The handler should build the action info with the current parameter names. It must keep sending the gift id in both id slots, the chosen count, and mode 0.

Today `GiftSelectedHandler.invoke` builds a `GiftActionInfo` with named arguments: `giftId` and `giftCategoryId` are both set to `giftInfo.id`, `amount` is `giftCountItem.count`, and `giveMode` is 0. The coupon handler and `GiftSelectCallback` are moving to the names `id` and `giftCat`, which probably reflects the current constructor; I still need to check its definition. Named arguments break on any rename, so this handler has to follow. `GiftSendHandler` passes its arguments by position, so it probably isn't affected. I'll only rename here and keep every value as it is. The doc comment names the field, so it changes to `giftCat`, still 0 here versus 2 for coupons.

The handler also implements a function type whose parameters carry names. The sibling handlers drop those names, keeping only the types, and I'll do the same here for consistency. The override's own parameter names stay unchanged.

A test should pin down that `giftId` and `id` both equal `giftInfo.id`, `amount` equals the count, `giftCat` is 0, and `giftInfo` is attached.